When a tracker's config names an activity class that isn't loaded, applying the config dispatches a null target, which wipes out whatever target the tracker already had. The tracker should keep its existing target in that case and only switch targets when the named class actually loads.

Right now ApplyConfigTask.execute resolves the label from ActivityTracker.TrackerConfig.getLabel(tracker.config) with Class.forName. On ClassNotFoundException it sets target to null and still calls ActivityTracker.dispatch with opcode 3. So a missing class is treated as an instruction to clear the target. That fights with the new activity-created flow, which probably applies the session config to a fresh tracker and then dispatches the activity's own class as the target. A bad label in the config shouldn't erase a target that was set on purpose.

The fix is to move the dispatch inside the try so it only runs once the class has been resolved. The catch then does nothing beyond a comment. I'm not adding a separate null check before dispatch, since scoping it to the try keeps it simpler. I still need to look at whether anything downstream of dispatch code 3 relied on getting null to mean "no target".

A test should check two cases. With an unknown label, the tracker's previous target stays the same. With a loadable label, the target becomes that class. The class comment needs updating to describe this.